When the plug-in starts, something can touch the PHP stats reporter before the DASU manager singleton exists, for example UUID generation at start-up. Its static server address then fails to resolve and the class fails to load. The reporter should load cleanly in that order too, so start-up works.

DEFAULT_SERVER in PhpReporter is a static final built at class load from DasuManager.getInstance().getNewRandomDasuUrl(). If PhpReporter initializes before DasuManager has an instance, for instance through makeUUIDid early in start-up, getInstance() probably returns null. The dereference then throws inside the static initializer, and the class is left unusable for the rest of the JVM. I could move the field to lazy initialization, but it is final and other code may read it directly. The lighter fix is to fall back to DasuManager.currentDasuUrl when no instance exists yet. That still gives a usable base URL with the same reportStats.php path appended. Once the first connection failure happens, currentUrl still moves to another random base URL as before.

The reporter may also not be a CallbackReporter in every path. The DBReporterManager cache-clearing condition should stop casting blindly. A test should launch the plug-in through the harness and confirm that DasuManager reaches isInitialized without the reporter's class load failing.